Toast calls across the app go through `ToastUtils.u(...)`, whose name says nothing about what it does. This covers empty-selection warnings in the favorites manager and similar prompts elsewhere. Every call site should use a clearly named short-toast call, so readers can see the intent and the code is easier to maintain.

In the favorites manager fragment, the delete click handler checks `viewModel.selectedCountTip.value`. When it is empty, it shows "请先选择需要删除的商品" for tab 0 or "请先选择需要删除的店铺" for tab 1 through `ToastUtils.u`, then returns from the listener. The name `u` is unclear, and the same opaque call appears in many other screens and dialogs: cart stock, pay type, coupons, logistics input, spec selection, routing fallback. So this fragment is only one of many call sites.

I am replacing each `ToastUtils.u` with `ToastUtils.showShort` and keeping the message text and control flow exactly as they are. Because the rename is mechanical and repeated, every file has to change together, including ones I have not opened yet. I still need to confirm that `showShort` matches the old call's duration and threading. A test should check that tapping delete with nothing selected still shows the same message and does not open the confirmation popup.